When two synchronized copies of the program share the map view, a window that is taller than wide sends a zoom level based on the territory's height. The peer then shows the wrong extent. The shared zoom level should make the other copy show the same visible territory whatever the window's shape.

Right now getCurrZoomLevel takes the visible territory of drawnIn. It works out how many tiles of the vertical extent span the globe, as 360·cos(lat)/h with the latitude of the centre. It then rounds the base‑2 log of that and clamps it to 0..19. The receiving side probably treats one tile as spanning the shorter side of its map. In a tall, narrow viewport the limiting side is the width, not the height, so a zoom level taken from the height makes the peer show too wide or too narrow a region.

I keep the height-based formula for wide or square maps. When drawnIn.getViewportBounds() reports a height greater than the width, I switch to 360/(rx2−rx1). Longitude degrees map directly onto tile columns, so no cosine term is needed there. If the viewport bounds are null I fall back to the height rule. The existing tiny minimum still guards the division.

The test should repeat the round trip in both directions, first with the default wide windows and then after resizing both frames to a tall size such as 450×950. It should check that the peer's centre matches and that its height is within a factor of 1.5 of the sender's.